The lifecycle callbacks onStart, onStop and onDestroy in AdsManager each iterate over initSdksAdList with an empty loop body, so they do nothing. This is dead code that misleads readers and trips static analysis. Remove it without changing what these callbacks actually do.

Today onStart, onStop and onDestroy each check initSdksAdList for null and then loop over it with an empty body. The loops have no side effects, so the only thing these methods really do is log, cancel pending requests via HttpClientHolder.cancel in onStop, and in onDestroy release LocManager and null out the listeners. The empty loops are probably leftovers from per-SDK lifecycle forwarding that no longer exists. I considered filling them in with forwarding calls, but nothing in these methods calls into the list's elements, and inventing calls would change behaviour. Deleting them is the honest fix.

The remaining statements in each callback stay as they are. Elsewhere there is a similar no-op: a getPackageName() call whose result is discarded right after VastUtils.appContext is set, so I drop that too. Whether initSdksAdList is still needed as a field elsewhere still needs a look. A test should confirm onStop still cancels REQUEST_TAG requests and onDestroy still clears the listeners.